Refreshing the symptom records on the my-symptom screen can crash the app. This happens when a stored symptom record parses but has no symptom map. It can also happen when any single record fails to process. One bad or incomplete record should not crash the screen or stop the rest of the loop. Such records should be skipped, and the remaining records should still be processed and their mask bits updated.

The loop over mySymptomRecords parses each mySymptomRecord.mySymptomRecord with jsonUtil.fromJson into a SymptomSelect. It guards only against a null SymptomSelect and then iterates symptomSelect.symptom.entrySet(). If the JSON parses to an object whose symptom field is null, for example "{}" or an older shape, the entrySet call throws a NullPointerException. The same check happens again later, when the day's own mRecord.symptomRecord is parsed to decide whether to keep bit 4 in recordNewMask. Nothing catches the exception, so one malformed row aborts the whole pass. It probably takes the activity down too.

I'm adding a null check on symptomSelect.symptom at both parse sites, since that is the concrete failure. I'm also wrapping the body of each loop iteration in a try/catch on Exception. That covers anything else per record: parse errors from fromJson, a bad lookup, or a failing recordDaoOpe.update. The catch sits inside the for, not around it, so later records still get handled. The catch body stays minimal. Changing it to real logging with LOG_TAG is a reasonable follow-up.

A record with a null symptom map now simply contributes nothing. For mRecord that means the mask bit is cleared, which matches the "no entry above 0" case. A test should feed a record with "{}" plus a valid record, and assert that there is no crash and the valid one is still processed.